The launcher screen no longer builds against the app's current modules. It still imports its language, push and startup helpers from the old common SDK package, and it calls several APIs in forms that probably no longer exist: the Firebase intent handler, the start gate, URL preparation, the log tag helper, the atom manager and the visitor login. I want the launcher to compile again and keep its cold-start behaviour. Without consent it shows the privacy dialog, agreeing records consent and continues to domain preparation, and with consent already given it goes straight on. This matters because the app cannot launch without it.

Today `LauncherActivity` hands the incoming intent to `FirebaseMsgUtils.helper.handleIntent`. On a normal cold start it asks `AppStartGate.instance.isReady()` whether it may go straight to `prepareDomainAndStart()`. If not, it calls `UrlProvider.instance.prepare()`, marks the app foreground for auto-tracking and shows the privacy dialog. `onAgreeClick` calls `AppStartGate.instance.prepare()` and then starts domain preparation. The permission path logs through `getLogTag(this@LauncherActivity)` and applies atom config via `AtomManager.instance()`. For visitors it calls `VisitorLoginManager.login`. `getLanguageCode` and `PushDispatcher` come from `sdk.app.common`, and the gate comes from `sdk.app.common.startup`. All of these point at a package and API shapes the project has probably moved away from, so the file is what stops the build.

The need is to rebind each call to where it lives now, not to change behaviour. Language code and push dispatch now come from `app.home`. The start gate's real meaning was "has the user agreed to the privacy terms". I'll express that directly through the privacy preferences in `app.privacy`: `isAgreed()` for the check and `setAgreed()` in `onAgreeClick`. That ties the decision to stored consent rather than to an extra gate object. It also keeps the order in `onAgreeClick`, where consent is recorded before `prepareDomainAndStart` runs, so the next cold start skips the dialog. For the not-agreed branch, `UrlProvider.initTrackers(application)` stands where `prepare()` stood, still before the dialog and alongside `AutoTrackComponent.markForeground`. I should check that it needs nothing the old `prepare()` set up.

The rest are mechanical renames. `FirebaseMsgUtils.handleIntent` is called directly. `getLogTag()` becomes an extension call, on `this@LauncherActivity` in the permission callback and on `this` in `onPrepareError`, so both tags still name the same object as before. `AtomManager.getInstance()` matches how the server-jobs test already reaches it. `VisitorLoginManager.startVisitorLogin` keeps the same `LoginCallback` object, and the new sign-up screen calls the same method with a null callback, so that signature probably accepts an optional callback. I considered adding compatibility shims in the old package instead. That would keep a dead module alive just for one screen, so I'll update the call sites.

Edge cases are mostly about the consent flag. A user who kills the app while the dialog is open has no consent recorded, so the dialog must appear again. A user who agrees once must never see it again, even if domain preparation then fails and `onPrepareError` retries. The brought-to-front early return and `handlePushIntent` are untouched, so push-opened launches should behave as before. I still need to look for other callers of the old gate or `UrlProvider.instance` that would now break.

A test should pin down three things. First, with no stored consent a cold start shows the privacy dialog and does not start domain preparation. Second, after `onAgreeClick` the consent flag reads as agreed and preparation starts. Third, with consent already stored, a cold start proceeds straight to `prepareDomainAndStart` without the dialog.